The event stories feed misbehaves in a few cases. When the server answers without a post list, the screen crashes instead of showing the "no data" message. When the network is off during a pull-to-refresh or a scroll to the next page, the spinner keeps spinning and paging never tries that page again. Both should behave gracefully. Callbacks that land after the view is gone should not touch it.

At the moment, apiSuccess casts `data` straight to ArrayList<StoriesData>, so a null list throws. The empty-state check also requires `data != null`, so a null first page would never show tvNoData even if the cast survived. I'll make the check `isNullOrEmpty()` with `pageNo == 0`, and fall back to an empty ArrayList when calling setData. A later page that comes back null then behaves like an empty one: the list stays and the message is hidden. In the offline branch of the request path, the code only shows the network snack. The SwipeRefreshLayout stays refreshing, and `moreData` was probably cleared when paging asked for the page, so scrolling never requests it again. I'll stop the spinner there and, when `pageNo > 0`, set `moreData` back to true so the page is still due once the network returns.

The presenter is only detached in onDestroy, so a response arriving between onDestroyView and onDestroy reaches a view-less fragment and hits the `view!!` calls. I'll detach in onDestroyView as well. StoriesFragment needs the same fixes, and it should also pass eventId rather than an empty string. A test should cover a no-data first page showing tvNoData, an offline page request followed by an online retry that loads more, and an offline pull leaving the spinner off.